MissionItem's composable content slots are hard to follow. The close dialog's body, each action button's label and the four preview bodies all come from the shared singleton holder under names like lambda_1 through lambda_11. Those numbers say nothing about what each slot shows, and they don't even line up with the order of the contents they hold. A comment has to explain the mismatch. Reviewers cannot tell from a call site whether a button gets the right label. I want every slot to carry a name that says what it renders, with behavior left exactly as it is.

Right now MissionItem passes content lambdas from ComposableSingletonsMissionItemKt by number. lambda_1 goes into the cancel-mission dialog. lambda_10 and lambda_11 are the CREATED state's back and accept labels. lambda_2 and lambda_3 are the ACCEPTED state's close and depart labels, lambda_4 is the TRANSPORTING arrive label, and lambda_5 is the accept label used when there is no task. lambda_6 through lambda_9 feed DriverAssistantTheme in MissionItemPreview1 to 4. The holder's own comment admits the suffixes don't match the underlying missionItemContentN factories: lambda_2 to lambda_9 hold contents 4 to 11, and lambda_10 and lambda_11 hold 2 and 3. So the numbering is the real cause of the confusion. Two independent orderings sit on top of each other, and neither tells you what a slot contains.

I could renumber everything so properties and factories match. That still leaves each call site opaque, though, and any new slot would break the sequence again. Naming by role removes both problems. The properties become closeDialogBody, backButtonLabel, acceptButtonLabel, closeButtonLabel, departButtonLabel, arriveButtonLabel, acceptWithoutTaskButtonLabel and preview1Body to preview4Body. The private factories get matching names such as closeDialogContent and backButtonContent. The comment explaining the mismatch is then deleted, because nothing is mismatched any more. The comment listing source order stays, minus the words "are numbered".

Each rename in MissionItem has to pair with the right factory, and the old cross-wiring makes that easy to get wrong. The CREATED back button took lambda_10, which is content 2, and that becomes backButtonLabel built from backButtonContent. The CREATED accept button took lambda_11 (content 3), which becomes acceptButtonLabel. The ACCEPTED close button took lambda_2, which held content 4, and becomes closeButtonLabel from closeButtonContent. The depart button took lambda_3 (content 5) and becomes departButtonLabel. I'll confirm the label text inside each factory against the source-order comment, so that "返回" really is the back label and "确认发车" the depart label. The no-task accept label and the CREATED accept label both show 接单运输, but they are separate instances, so I keep them apart rather than merge them.

Behavior must not change. Every property is still a val on the internal object, built once when the object is first touched and shared after that, as the holder's doc comment says. The modifiers, shapes, colors, borders and click handlers around each Surface in MissionItem stay as they are; only the content argument changes. The holder is internal, so any other reference to the old lambda_N names inside the module would fail to compile. I still need to search the project for stray uses before calling this done.

There is no runtime logic to assert here. The useful checks are that the module compiles and that the four previews render the same as before. If screenshot or UI tests exist, they should show each state's buttons with the same text: 返回 and 接单运输 for CREATED, 关闭 and 确认发车 for ACCEPTED, 确认到达 for TRANSPORTING, and 接单运输 without a task. That pins down that no label got swapped in the renaming.